Screens and fragments each expose their view model to the base class their own way. Some override getViewModel, others getBaseViewModel or baseViewModel, and the return type is often just BaseViewModel. The base classes should know each screen's concrete binding and view-model types, so that shared code gets a typed view model through one consistent contract.

SongDetailActivity extends a non-generic BaseActivity. It keeps a private lazy SongDetailViewModel, built with getViewModel(SongDetailViewModel::class, null, null), and hands it to the base through an override of getViewModel() typed as BaseViewModel. So the base only sees the supertype. Other screens use getBaseViewModel or a baseViewModel property for the same job, which is the inconsistency to remove. BaseActivity is becoming generic over a ViewDataBinding and a view-model type, with an abstract viewModel property. I make the activity BaseActivity<ViewDataBinding, SongDetailViewModel> and turn the existing lazy into an override of viewModel. The getter override then becomes redundant.

I keep the lazy with LazyThreadSafetyMode.NONE as it is, so the view model is still created on first access. If the base reads viewModel during onCreate, that access is probably on the main thread, which this mode needs. Every subclass of BaseActivity, BaseFragment2 and BaseLoadMoreRefreshListFragment has to migrate the same way, or it will not compile. The layout id override stays as it is. A check should confirm that the activity still opens and its view model is still resolved through Koin.